The splash screen gets its ad config through a class with an unclear name that mixes ad setup with the app's network client. The config client should live with the other network code under a readable name, so the config request is easy to follow and maintain.

Today, when the network is available, onStart calls j_2.a().a(ConfigService.class) and then getAdConfig(getPackageName()) with a ConfigCallback. j_2.a() lazily builds one Retrofit instance under synchronized, with the config base URL and the CallFactory adapter. It wraps that instance in a Client whose only method forwards to retrofit.create. The same class also has a do-nothing a(Context, String) that AppController uses as its ads initialize call. That makes the class hard to read. I am moving the Retrofit part into the network package and returning the Retrofit directly. The Client wrapper only forwards create, so keeping it adds nothing.

Behaviour should stay the same. It is still a single lazily built instance with the same base URL and call adapter, and the offline branch still calls loadConfig. AppController has to change too: fetchVersion uses the new client, and the ads initialize call goes to MobileAds. I still need to search for any other references to j_2. A test should confirm that the online path still requests config by package name and reaches ConfigCallback, and that the offline path still reads the cached file.